Fetching the recharge list clears the "working" state as soon as the background job is queued, not when the request has actually finished. A second fetch can therefore start while the first is still in flight. The busy state should last until the request completes, including when it fails with an exception.

The use case posts `startRequest` through `mResponseHandler`, then submits a task to `mTaskExecutor` that calls `mGateway.toGetRechargeList(cardNo)` and routes the response to `getRechargeListSuccess` or `getRechargeListFailed`, depending on whether `errorMessage` is empty. The `isWorking = false` assignment runs on the calling thread right after `submit` returns, so the flag drops almost at once, before the gateway call even begins. Whatever guard reads `isWorking` probably never sees it set for more than a moment.

I'll move the reset into the submitted task and wrap the gateway call and dispatch in try/finally. That way the flag clears on both outcomes and also if the gateway throws or returns null. Without the finally, an exception would leave the use case stuck busy for good. The reset happens on the executor thread, so I still need to check whether `isWorking` is declared volatile. A test should submit a fetch, then assert the flag stays true until the gateway returns and is false afterwards, including when the gateway throws.